The history screen and the message center each have their own copy of the same paging logic. Both request ten rows a page, fetch the next page when the list is scrolled to its end, and stop once a page comes back short. The two copies already have to be kept in step by hand, and any fix to one, such as how a token timeout clears the loading state, is easy to miss in the other. Paging should be written once and shared by both screens. Each screen keeps exactly the behaviour it has today, and further paged lists can reuse the shared version.

Today HistoryActivity sets a LinearLayoutManager and the adapter on rvHistory. It adds a scroll listener that calls loadNextPage whenever the list can no longer scroll down, and it calls loadNextPage once from onCreate. loadNextPage holds page, loading and lastPage as fields. It returns early while a request is in flight or the last page has arrived. Otherwise it builds a MessageRequest with page + 1 and ROWS (10), serializes it with Gson into a JSON RequestBody, and sends it through getHistoryList. The ProgressSubscriber shows progress only when page is 0. On onNext it clears loading, bumps page, marks lastPage if the list is null or shorter than ROWS, and appends the rows with notifyItemRangeInserted. onTokenTimeout only clears loading. MessageCenterActivity carries the same code almost line for line. Only the endpoint, the response type and how the rows are pulled out of it differ.

The natural seam is exactly where the two copies differ. I'll put the shared part in an abstract PageLoader<R, T> in the ui.base package, next to BaseActivity. Its constructor takes the context, the RecyclerView, the adapter and the backing list. It wires up the layout manager, the adapter and the scroll listener. It has two abstract hooks. request hands over a ProgressSubscriber<R> and the body, and the screen calls its HttpMethods endpoint. rows extracts the List<T> from a response. Each activity then creates an anonymous subclass and calls loadNextPage on it right away. The loader keeps page, loading and lastPage itself, so the activities lose those fields. ROWS becomes a public constant on the loader, and the activities' class comments should point at PageLoader.ROWS.

I could push this into BaseActivity instead, but not every activity pages, and one activity might someday hold two paged lists. A separate object composes better than inheritance. Passing a lambda pair would also work, but an anonymous subclass with two named methods reads more clearly. It also lets the subscriber type be generic without extra functional interfaces. The R/T split matters because history responses wrap a ListBean list, while MessageBeen is both the response and the row type.

Edge cases must behave as before. A null response still marks the last page and appends nothing; I keep the null check in the loader, so rows is only called on a non-null result. A short page ends paging. A token timeout leaves page unchanged and clears loading, so a later scroll retries. The scroll listener can fire before the first response arrives, and the loading guard stops a duplicate request. The loader keeps the context, the adapter and the backing list, not the RecyclerView. The history screen's item click handler and ViewPager setup are untouched. I just have to make sure the adapter is still created before the loader.

Beyond the two activities, the now-unused imports go: LinearLayoutManager, Gson, MediaType, MessageRequest, and in the message screen TokenException and SubscriberOnNextListener. HistoryActivity still imports RecyclerView for its field and still needs ProgressSubscriber for the request signature.

Tests should pin down the following. The first page requests page 1 with 10 rows and appears in the list. Scrolling to the end fetches page 2. A page shorter than 10 rows stops further requests. Both screens behave identically to before. While checking this, one main-screen test waits on the total distance and then asserts the nickname is visible, but those come from two answers that can arrive in either order. Its wait condition should cover both, so it doesn't flake.